When a step's area detail is saved, the form comes back on screen before the server has answered, so the user can submit again mid-save. A save rejected with an error code other than 401 also fails silently. The form should stay hidden until the reply arrives, and a failed save should tell the user.

Right now the save is enqueued inside a try, and the finally block hides `progressBar` and shows `linearLayout`. Because `enqueue` returns at once, that finally runs as soon as the request leaves. The loading state therefore ends almost immediately. In `onResponse`, a successful 200 sets RESULT_OK and finishes. A 401 sends the user back to login. Any other non-successful code does nothing the user can see.

I'll drop the finally and restore the form at the end of `onResponse`, so it comes back only once the save is answered. The catch keeps its own restore for exceptions thrown before the request is sent. A non-successful reply shows the toast "Area gagal disimpan", except for 401, which already redirects to login and needs no extra toast. The failure callback probably also needs to restore the form, and that still needs a look. The upload photo screen gets the same fix. A test should check three things: the progress bar stays visible until a response arrives; an error code shows the toast and brings the form back; a 401 shows no save-failed toast.